There is no command for merging the objects of a second data file into the objects already loaded, one by one. Users have to work around this, even though the merging logic itself exists. A FILEMERGE command is wanted that reads a file in the program's own format and merges it into the current objects. It should refuse with a clear message when the object counts or dimensions differ. The grouping, ungrouping and mean-saving features are also only tested through internal calls, so the tests should drive GROUP, UNGROUP, STATS MEANS, OBJECT SAVE MEANS GRAND and FILEMERGE as a user types them.

Today ObdaDexTest calls ObdaDex.group, ObdaDex.computeGrandMeanObj and ObdaDex.mergeObjLists directly, and builds the second list for merging by hand in memory. That covers the arithmetic but not the commands a user actually types. Parsing and writing output files go untested. mergeObjLists also has no entry point that reads a file, so the user cannot reach it. I want a FILEMERGE command, and I want the test to go through PrirodexBase.parse the way the superimposition and curve sampler tests are moving to.

For the new entry point I am adding ObdaDex.fileMerge(globals, list, fn). It reads the file into a temporary RallelinList with Morpheus_io_morpheus.readMorpheusDataFile and returns false if that read fails. If the object counts differ, it reports "Inconsistent numbers of objects (N and M in fn)." If the dimensions differ, it reports the matching dimension message. Otherwise it hands off to mergeObjLists. I could have loaded the file in the command handler and called mergeObjLists there, but keeping the checks next to the merge lets them use the file name in the message. It also keeps the parser handler thin. The parser still needs a FILEMERGE entry wired to this method, and that wiring is elsewhere.

The test setup gets a JUnit TemporaryFolder rule, and the current directory points at its root. Fixture files are written with a small put helper, replacing the ad hoc Files.createTempDirectory calls, so nothing leaks between runs. A PrirodexBase built on the globals and a Morpheus_analyses gives me the parser.

For grouping I check that "GROUP 3 1 LABELS A B" yields {1,1,1,2} with label B. A FILE grouping with a quoted LABEL line yields {2,1,2,1}, and the default "g2" label must hold for the unlabelled group. STATS MEANS must print "Mean of Left side". The means it leaves on the list must be (2,0) and (0,4) for group 1. UNGROUP must reset the array to all ones and the type to GROUPING_UNGROUPED. The failure test keeps the old messages and adds "More labels than groups." and "Cannot read grouping file". It must also confirm that a failed GROUP leaves the list ungrouped.

The grand-mean case needs care with missing data. I mark point 2 of object 4 as missing before running OBJECT SAVE MEANS GRAND gm.dat. Then I read gm.dat back into a fresh list. It must hold exactly one object with a at (1.5,0) and b at (0,2). That shows the missing point is left out of the average, giving (0+2+4)/3, and not counted as zero.

For FILEMERGE, a three-object file must make parse return false with the object-count message. A four-object file must succeed. Its first object carries only a curve, so object 1 gains a curve but no point, and object 4 ends up with three points, the last at (3,3). Because object 1 now has a different point pattern from the others, computeGrandMeanObj must return null and report "Point inconsistency." That replaces the old trick of promoting a point by hand. I do not test the dimension mismatch here; it may deserve its own case later.